The routines in Loop14Activity that rewrite the pid, uptime, display and birth files open a FileWriter, append a value and never close it. The text can stay in the writer's buffer, so the file is often left empty after being truncated, and the handle leaks. The birth-year routines also take the current year from a "YYYY" pattern, which is the week-based year and is off by one around New Year. Every such write should actually land in the file, and the birth year should follow the calendar year. The same fixes belong in the sibling activities.

Each writer method in Loop14Activity follows the same shape. Inside a try block it builds a FileWriter over a File such as pidFile, uptimeFile, displayFile or birthFile. It calls append with a value joined to a numeric suffix, and the catch for IOException only prints the stack trace. Constructing the FileWriter truncates the file right away. Nothing ever flushes or closes the writer. FileWriter buffers its output through an internal encoder, so a short string like proName plus 1451 can sit in memory and never reach disk. What remains is a zero-length file and an open descriptor that waits for garbage collection.

The fix for the writes is to close each writer once the append returns, still inside the try, so that the existing IOException handler also covers a failure while closing. Closing flushes the writer first, so no separate flush call is needed. A finally block or try-with-resources would also close the writer when append throws. I am keeping to the single close after append because it leaves each method's structure and error handling exactly as it is, and the same edit applies across many near-identical methods. Moving to a fuller cleanup pattern would be a separate pass over all of them.

The second defect is in writeBirthYearFile6571, writeBirthYearFile731, writeBirthYearFile7927 and writeBirthYearFile9049. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. That value is parsed with Integer.valueOf, the offset is subtracted, and "-01-01" is appended, so for a few days each year the stored birth date is off by one. Lowercase "yyyy" gives the calendar year. This only changes the year that goes into the arithmetic. The subtraction, the missing zero padding and the negative results for the large offsets all stay the same, as the comments on these methods describe.

There are a few edge cases to keep in mind. For 6571, 7927 and 9049 the difference is negative, so the text still starts with a minus sign, and for 731 it is positive. With "yyyy" the formatted year is four digits for any present date, so Integer.valueOf keeps parsing it. The display methods append a string suffix such as "1631" while the others append an int, and both still concatenate the same way. Several methods share a relative path like "birth". Now that each writer is closed before the next one opens, the last call's content is what ends up on disk, which is the intent.

The same two patterns appear in Params2Activity, Index11Activity, Iteration13Activity and at least one other class that uses a fileWriter variable. They need the same close-after-append and "yyyy" edits so the behaviour matches everywhere. Any remaining "YYYY" or unclosed FileWriter in the project still needs a search before I call this finished.

A test should pre-create each target file, call the method, and then read the file back, expecting exactly the appended text, for example the process name followed by 1451 with no separator. Before this fix that check would often find an empty file. For the birth methods, the test should pin the clock to a date such as December 31 of a year whose week year differs from its calendar year, and assert that the stored year equals that calendar year minus the offset, followed by "-01-01" and the offset digits.